Several Robolectric UI tests each carry their own private copy of the same plumbing. That covers opening the app past the first-run screens to Home, finding the nav host and the current fragment, waiting for a given screen, polling a condition while idling the main looper, and running database reads off the main thread. The copies have already drifted: the poll interval and the failure message differ between files. I want these tests to share one set of helpers, so they start the app and wait the same way, failures read alike, and a fix only has to be made once.

The cover-letter editor test defines all of this privately today. A single-thread executor backs a `db` function that submits a block as a Callable and blocks on `get()`. `waitFor` repeats 300 times: it idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it fails with the simple class name of the current fragment. `host` casts the fragment in `R.id.containerFragment` to a NavHostFragment. `current` is the child manager's primary navigation fragment. `screen<F>()` waits until that fragment is an F with a view. `openLetter` clears the three first-run flags on DataUtils (`isFirstLanguageOpen`, `isOnboarding`, `isFirstOpenApp`), builds MainActivity through Robolectric, and waits for HomeFragment. The custom-sections test repeats nearly the same block. The custom-section view-model test has its own `waitFor` that sleeps 10 ms and leaves the screen out of its message.

The problem is duplication, not wrong behaviour. Three copies of a polling loop with slightly different intervals make any timeout failure harder to reason about. Each new UI test would copy the block again. My plan is to move it into shared top-level test helpers in the base package, named `io`, `waitFor`, `navHost`, `screen` and `openHome`, and have each test import them. `screen` and `navHost` become extensions on the activity, because top-level code has no `activity` field to read. Call sites therefore become `activity.screen<…>()` and `activity.navHost().navController`. `openHome()` returns the activity, so `openLetter` keeps its `lateinit` assignment and then waits for Home itself.

A base test class would be the other way to share this. I prefer plain functions. The view-model test has no MainActivity and uses its own Room setup with `@Before` and `@After`, and it only needs `waitFor`. Functions let each test take exactly what it needs without inheriting activity-level state.

Some edge cases need care. `io` has to keep running its block off the main thread and blocking until the result is ready. Database reads like `getCoverLetterByUser` and `getPersonalEntity` are probably rejected on the main thread. The reads also need to see writes that the app made on its own threads. The shared `waitFor` still has to idle the main looper on every poll. Otherwise posted navigation and LiveData updates never land, and every screen wait would time out. A top-level `waitFor` cannot see the current fragment, so whether the failure message can still name the on-screen fragment needs a look. The sleep interval has to be settled once for all callers. DataUtils stays imported in this file because `currentIdUser` is still asserted. Looper and `shadowOf` also stay, for the explicit `idleFor(Duration.ofSeconds(1))` pauses.

The same move goes into CustomSectionsTest, whose `sections()` switches to `io`, and into CustomSectionViewModelTest, which drops its local loop. That test idles the looper between two `addItemSimpleSection` calls. It only needs to because `CustomSectionViewModel` sets `listSimpleSection` with `postValue`, so a second quick add can read the old value and drop the first item. Setting the value directly makes the two back-to-back adds correct without idling. That change belongs with this one, so the test can call them one after the other.

What I want pinned down is that the tests behave exactly as before on top of the shared helpers. The letter's contact and body, from a sample and by hand, must still reach the database and show on the hub. Back after an edit must still ask before discarding. The two quick simple-section adds must save ids 6 and 7 without idling in between.